The image helper methods that copy an asset to disk, write a temporary image file, and save a processed bitmap leak open streams when a copy or write fails partway. They can also leave truncated, corrupt files behind. When any of these operations fails, the streams should be closed, no half-written file should remain, and the temporary-file method should not return a path to a broken file.

Each of these methods opens streams inside a try block and only calls close at the end of the happy path. The asset copy opens an InputStream from the assets and a FileOutputStream on dirFile. If read or write throws, the catch just prints the stack trace. Both streams stay open and dirFile is left with partial contents. The temp-file writer behaves the same way with its out stream, and it still returns tempFilePath, so callers get a path to a corrupt file. The bitmap save method likewise never closes out when compression or writing fails.

I'll add a small private helper that null-checks any Closeable and swallows close exceptions. That lets each catch block release whatever got opened without nesting more try/catch. Both stream locals must be declared outside the try and initialised to null, and fos has to move out of the try scope so the catch can reach it. I'm keeping the existing catch-all style instead of restructuring into try-with-resources, to stay consistent with the current shape. In the catch, the asset copy deletes dirFile. The temp writer deletes the file only if tempFilePath is non-empty, since it may fail before a path is assigned, then returns an empty string. Callers should probably be checked for how they handle that empty return. Tests should force a write failure and assert the file is gone and the return value is empty.